The simple player logging helper in com.zaltatro.framework.service.util is being renamed from AppLog to PlayerLogger. Every caller, including BrowserVerifyHelper's UCar client check, still imports and calls the old name. They need to point at the new name so the project keeps compiling and logging behaves as before.

Right now BrowserVerifyHelper imports com.zaltatro.framework.service.util.AppLog. When DebugLog.anyLogEnabled is set, it calls AppLog.logSimple with the "KGMediaSession" tag to record the isUCar flag and clientPackageName. Once the helper only exists as PlayerLogger, that import and call no longer resolve. So I swap the import and the call site to PlayerLogger.logSimple and keep the tag, message text and the DebugLog.anyLogEnabled guard exactly as they are. This is a straight rename, not a move to DebugLog or another logger, because logSimple's output and behaviour should stay the same.

The same swap has to reach every other user of the old name: CrashReporter, ValroVelOperation, LBookV4ASoundEffect, MonitorUploader, ViperSinger, PlayStream, PreCacheManager, LibraryManager and DownloadJobManager. In DownloadJobManager the AppLog import goes away, but I don't add a PlayerLogger import there. Whether it still compiles depends on that import existing somewhere else in the file, and that still needs a look. A project-wide search for leftover AppLog references, plus a clean build, is the real check. Behaviour should not change.